The composable lambdas in this UI package type their composer parameter as androidx.compose.runtime.s_2, a name that tells a reader nothing and ties every call site to an unclear internal class. The same applies in the neighbouring result, navigation, recipe and weight-dialog content classes. I want these lambdas to use the public Compose Composer type for the composer they receive, with the same arguments and change flags forwarded as today. That way the code reads like ordinary Compose code and is easier to maintain and check against the Compose API. No behaviour should change.

MultiScreenLambda's invoke picks a branch by mode. Each branch casts its stored arguments, casts composerArg to androidx.compose.runtime.s_2, and forwards the arguments to a composable. It also forwards changed | 1, passed through androidx.compose.runtime.b_2.D. Targets include ResultScreens.ResultScaffold, q0.k_2.d, q0.f4_2.b and r0.r_2.a. In this class the composer is only cast and passed along. No method is ever called on it, so its declared type affects only readability and what the callees must accept.

The fix is to import androidx.compose.runtime.Composer and declare each local composer as Composer in every branch, including the MyRecipesActivity branch that reads DEFAULT_FLAG. I could leave the casts alone and just add a comment, or rename only the variables. Neither removes the dependency on s_2. Changing the type at the cast point is the smallest edit that does. The ((Integer) changedArg) calls, the flag arithmetic and the b_2.D wrapping stay as they are. This keeps each branch passing exactly the same values, so no group keys or skip decisions shift.

Other classes have to change at the same time. ResultSectionLambda, ButtonRowContent and MyRecipesContent only cast and forward, like this class. WeightDisplayContent and WeightInputContent do call composer methods, so the single-letter calls need their Composer names: getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup, consume, changed and changedInstance. I have to map each one carefully. In particular, p(false) becomes endReplaceGroup, and g, f and h become changed or changedInstance as the argument types require. The change check keeps the non-short-circuit |. I also still need to confirm that every callee, such as ResultScaffold, NavigationMenu, showSearchBar and the q0 and r0 functions, declares a parameter that accepts a Composer. Otherwise the calls will not compile. Some other places may also still refer to s_2 and need a look.

The main edge case is a mode whose branch forgets the new cast. A wrong type there would fail at runtime with a ClassCastException, not at compile time. A test should invoke MultiScreenLambda for each mode with a real composition. It should confirm the forwarded changed value is changed | 1, for example 6 producing 7 as the comment states. It should also confirm that the weight dialogs still skip when the low two bits of changedArg equal 2 and the composer reports skipping. Finally, it should check that the remembered click handler is reused across recompositions unless enabled, onAction or activity change.